The push-notification receiver's product-opening request is written as a chain of cryptic one-letter calls such as .b(rx.e.a_2.c()), .a(...) and .c(...). Nobody can tell what it does or safely change it. It should read with the normal, named RxJava operators, and behave exactly as it does now.

In openProductGoods, the receiver calls GoodsService.getProductInfo. It then chains single-letter calls: .b(rx.e.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .c(new HttpResultFunc<>()), and finally .b with an MWUISubscriber that starts the goods activity. Going by the arguments, these are probably subscribeOn with the IO scheduler, observeOn the main thread, map through HttpResultFunc, and subscribe. The letters hide this, and the same letter stands for different operators.

I'll rename each call to its named operator and keep the order as it is: subscribeOn(Schedulers.io()), observeOn(mainThread), map, subscribe. That means adding the rx.schedulers.Schedulers import. I won't move map before observeOn the way the other screens do, because that would move HttpResultFunc onto a different thread, and this is meant to be a pure rename. WebViewHelper, GoodsListActivity and ShoppingCarFragment get the same treatment. There's no new logic to test. The check is that the file compiles and a product push still opens the goods screen.